The comments in the Google sign-in flow still talk about a "login button" and a "continue button". The code and UI state now call these the access button and the send button (`showAccessButton` is one example). This mismatch makes the state logic harder to follow. The comments should use the current names so the rules are easy to check against the code: which button shows when account and token are present or missing, and when the send button is disabled by the TOS. The Twitter flow's comments need the same fix.

The code in `AuthGoogleFlow` already uses the new naming. `updateGoogleSignInData` computes `showAccessButton` as the negation of having both an account and an access token. Several comments around it still describe a "login button" and a "continue button". These comments sit in `initAuth`, in the step-3 token success and error handlers, at the TOS guard in `startLoginStep4`, and above the inverse-visibility rule. Someone reading them has to translate between two vocabularies. This is worst in the comment explaining that the other buttons are the exact inverse of the access button, for example an account with a null token.

The fix is purely in the comments. The behaviour is unchanged: `showAccessButton` stays as it is, and so does the early return when `showTos` is true and `tosAgreed` is false. I am not renaming code to match old comments, because the identifiers already reflect the intended terms. Other state fields for send and change-user probably follow the same naming, which is worth a quick look. I keep "continue" where it names the user's action rather than the button, as in "the next continue then retries step 3". I rewrap the inverse-rule comment so it still reads naturally after the rename.

`AuthTwitterFlow` has the same stale wording. One is the doc comment on `updateTwitterSignInData`, and the other is the note about refreshing after a token is stored. Both need the matching rename so the two flows describe their buttons the same way. No test is affected because nothing executable changes. A grep for "login button" and "continue button" across the auth flows is a good final check.